The user profile screen has local names that are hard to read. Inside the nested upload-success callback, the params object for the profile-modify request has the same generic name as the upload params around it. The gallery result handler uses abbreviated, snake_case names for the projection and column index. This makes the code harder to follow and inconsistent with the naming used elsewhere. Clean these names up to follow Java conventions, with no change in behavior.

In the head-image flow of UserMyActivity, the first request uploads the file. Its onSuccess then builds a second AjaxParams to post "user_modify_info" with title "head" and the returned value, and this second object is also called mAjaxParam. It probably doesn't shadow anything the compiler objects to, but a reader sees one name used for two different requests in nested scopes, and it's easy to mix them up. I'll rename the inner one to mModifyAjaxParams so it says what the request is for. In onActivityResult, `proj` and `column_index` break camelCase and use abbreviations, so they become `projection` and `columnIndex`. The same pass renames locals and a method in other activities: isFriend becomes checkFriend, sortModel becomes friendBean, and the parameter HTML becomes html.

This is rename-only. Every reference has to move with its declaration, including the post call and the getString call, or the build breaks. I'm not touching the odd leftover call to cursor.getString, whose result is thrown away, or the deprecated managedQuery; that's a separate change. No behavior changes, so there's nothing new to test. A compile plus a manual run of picking a head image and checking that the profile update still posts is enough.